In SharePresenter, two import aliases hide what the imported types are. The share target model is imported as "ShareChannel", and the other SharePresenter class is imported as "ShareOutNavigator". That second alias makes a presenter look like a navigator. Anyone reading the copy-link tracking code or the constructor has to look up the real types. Rename the aliases so they reflect the underlying types. Behaviour must stay exactly as it is today.

The presenter imports app.share.model.ShareTarget under the alias ShareChannel. The name has to be aliased because a different ShareTarget (with App, Post, Profile and Product cases) is already used in the `when` that tracks copy-link completion. It also imports app.share4.SharePresenter as ShareOutNavigator, because this class is itself called SharePresenter. Both aliases are needed to avoid name clashes. The problem is only that the chosen names mislead. "Channel" doesn't say this is the app-target model that provides COPY_LINK.appName. "Navigator" hides that outNavigator is really a presenter from the share4 package.

I'm keeping the aliases, since dropping them would break on the clashes, and giving them descriptive names: ShareTargetApp for the model and ShareNavigationPresenter for the share4 presenter. I'm not renaming the outNavigator constructor parameter. That would change the public constructor signature that callers and subclasses rely on (the class is open), so it's outside this rename. Within this file, the aliases are used in the constructor parameter type and in the four COPY_LINK.appName references in the tracking `when`. All of those have to be updated together, or the file won't compile.

Import aliases don't leave the file, so other code shouldn't be affected by this part. Any similar aliases in other files still need a look to keep naming consistent. No behaviour changes: the same enum value and the same tracker calls are used. So existing tests covering copy-link tracking for each ShareTarget case should keep passing unchanged. A compile check is the main thing to confirm.